The grid corner points panel fails to read its corner coordinates when the grid is two-dimensional. It always reads eight rows and always parses a z field, so a 2D grid is rejected or crashes. Reading values should work for both 2D and 3D grids.

The value-reading method allocates xValue, yValue and zValue with 8 entries each. It then loops a fixed 8 times, parsing the x, y and z text fields for every index. A NumberFormatException triggers the error path, and values read before the bad entry stay stored. For a 2D grid the panel probably builds fewer corner fields, likely four, and either leaves the z fields empty or never creates them. In that case the fixed bound can step past the end of xTextField, and parsing z can fail on an empty field or dereference a missing one. Either way a valid 2D entry never comes back true.

I am tying the loop bound to xTextField.length so it matches however many rows were built, and I am parsing z only when dim == 3. The arrays stay sized at 8, which is harmless for four corners. It still needs a look whether dim and the field arrays are always set consistently before this method runs. A test should check that a 2D panel with integer x and y values returns true with z left blank, that a 3D panel still rejects a blank z, and that an entry like "1.5" still fails.